In the selection bar that replaces the toolbar while items are selected, the icon buttons (the close button and each action button) have no explicit size. Their footprint depends on the drawable and the default ImageButton metrics, so they can look inconsistent or cramped next to the selection count. They should all be uniform, comfortably tappable square buttons with the icon centred and scaled.

Right now ExtendedBar adds the close button and every entry from the buttons map with a plain addView, so LinearLayout uses its default wrap-content parameters. createButton sets the icon and a transparent background, which probably drops the padding the default button background would have given. The result is that each button's size comes from whatever drawable it gets, so android.R.drawable.ic_menu_close_clear_cancel and the app's own icons can end up at different sizes. I want one fixed square size for all of them: 48dp, worked out from getDisplayMetrics().density and passed to addView as width and height. I compute buttonSize once in the constructor and use it for both the close button and the action-button loop.

Inside createButton I set ScaleType.FIT_CENTER and 12dp padding on every side, so the icon draws inside the centre of the 48dp box and scales down cleanly if a drawable is larger, while the whole square still takes the tap. I would rather set sizes in the bar than have each caller supply icons at a matching size, because the bar owns the layout. The count TextView keeps its own layout parameters. A test should check that every child ImageButton measures 48dp by 48dp at more than one density, and that tapping anywhere in the padding still fires the listener with the right tag.